In the store comment list's header, the fourth rating bar shows the same value as the first one rather than its own score. Each of the five score bars should reflect its own category so shoppers see accurate ratings for the store.

In the header branch of StoreCommentAdapter, the adapter fills five progress bars, _pf1 through _pf5, on the StoreDetailHeadViewHolder from the score object. Bars 1, 2, 3 and 5 read Score1, Score2, Score3 and Score5. Bar 4 also reads Score1, which looks like a copy-paste slip. The fourth category is never shown, and whenever Score1 and Score4 differ the header is wrong. The fix is to point _pf4 at Score4, which matches the pattern of its neighbours.

I am not restructuring the five calls into a loop or array. That would touch more code than a one-field typo needs. It would also depend on how the score type is shaped, which I'd have to check first. A test or manual check should bind a header with five distinct score values and confirm each bar shows its own value, especially that the fourth no longer copies the first.